TileFactory still looks up its drawable and string ids through ad hoc holder classes, DrawableIds and StringIds, instead of the app's generated resource class. The ids should come straight from the app's resources. Then tile icons and labels stay tied to the real resource definitions, matching the rest of the codebase.

Today iconFor returns DrawableIds.ic_lightbulb_outline_black_24dp when hasResourceMapping is true and DrawableIds.ic_lock_open_white_24dp otherwise. The tile label is built with context.getString(StringIds.tile, number), using the parsed number rather than the tile's name. These holder classes duplicate what the app's R class already gives. If they drift out of step, a tile can get the wrong icon or label text. Other classes, such as the notifier, the group-removed observer and the scene screens, are moving to app.fenlalia.R too, so I'm doing the same here.

I'll import app.fenlalia.R and swap to R.drawable.* and R.string.tile, keeping the resource names, the boolean branch and the format argument as they are. I won't try to fix or fill in the holder classes, because keeping them means maintaining a second copy of the ids. I still need to check for other users of DrawableIds and StringIds in this package, since StringResIds is still used elsewhere, before anything is deleted. A test should pin down that iconFor(true) and iconFor(false) return the two R.drawable ids and that the label formats the number through R.string.tile.